The broadcast helpers in FileDownloader are hard to read. Each one builds its outgoing intent in a local called intent2, sitting next to a parameter called intent. They also add the default category as a bare string literal instead of the framework constant. The catch block for a failed download names its exception e2. In AudioCacheService, a local boolean in the download receiver has the same name as the currentFile field. I want clearer names and the standard constant, with every broadcast's action, category, extras and receiver handling left exactly as it is now.

Right now each of the four broadcast helpers in FileDownloader does the same thing: sendCancelledBroadcast, sendErrorBroadcast, sendFinishedBroadcast and sendInitialProgressBroadcast. It creates an Intent called intent2, sets an action string and adds the category "android.intent.category.DEFAULT" as a literal. If the caller's intent is not null, it copies that intent's extras. Then it puts FROM_URI and, depending on the helper, ERROR_MESSAGE or TO_PATH, and sends through broadcastManager. The download path catches IOException as e2, prints the stack trace, sends an error broadcast with e2.getMessage(), and returns null. Nothing here is functionally wrong. The names are the problem: intent and intent2 in the same method invite mixing up the caller's intent with the outgoing one, and e2 suggests there is an e1 somewhere when there isn't.

I'll rename the outgoing intent to broadcast in all four helpers, since that is what it is. I'll rename the exception to e. I'll replace the category literal with Intent.CATEGORY_DEFAULT. That constant holds the same string, so the category a receiver matches on does not change. I considered pulling the shared construction into one builder method, since the four helpers repeat the same steps. I'm not doing that now, for two reasons. First, the cancelled and error helpers call putExtras(intent) while the finished and initial-progress helpers call putExtras(intent.getExtras()). Those overloads are not interchangeable: getExtras() can return null, and I would need to check how the Bundle overload handles that before merging them. Second, folding them together would turn a rename into a behaviour question. I also leave the action and extra-key strings as literals; they are used elsewhere, and making them constants is a separate job.

The ordering comment in sendCancelledBroadcast still applies after the rename. The caller's extras are copied first, so the FROM_URI put afterwards overrides any value they carry. I keep the same ordering in every helper. The null checks on intent also stay as they are.

The same shadowing problem exists in AudioCacheService's receiver. A local final boolean named currentFile hides the currentFile field, and the code reaches the field only through AudioCacheService.this.currentFile. An existing comment even apologises for the shadowing. I'll rename the local to isCurrentFile and update every branch that reads it: the DOWNLOADING check, the DOWNLOADED ownership and foreground-state checks, and the test that hands other cache files to updateCacheEntry. The comment loses its shadowing sentence and keeps the explanation of when the value is true. The field itself and the equals comparison against it stay exactly as they are.

The main risk in a rename like this is a missed reference that now points at something else. In FileDownloader, a stray intent2 would fail to compile, which makes it easy to catch. In the receiver it is similar: once the local is renamed, any use I forget to update would read the String field instead of the boolean, and a String cannot stand in a boolean condition, so that would fail to compile too. So I need to go through every use in that receiver's branches, including ones further down in the truncated parts of the method, and confirm each condition still reads isCurrentFile.

A test should capture the broadcasts from each FileDownloader helper and check the action, that the DEFAULT category is present, and the extras. FROM_URI must override a conflicting caller extra, and ERROR_MESSAGE and TO_PATH must carry the expected values. For the receiver, a DOWNLOADED broadcast tagged with the current cache file and one tagged with a different file should still take the owned path and the updater path respectively.